The function classes that map float keys to short values expose boxed lookup and removal twice: get(Object) and remove(Object) return a plain Object, while the Short-typed versions sit under the odd names get_2 and remove_2. There are also loose (Object, Object) overloads of getOrDefault and put. Callers who use the natural names have to cast. Boxed get and remove should return Short under their normal names, and the untyped overloads should go. This should hold the same way across every such class.

In each of these classes the boxed entry points all forward to Float2ShortFunction$_CC. get(Object) calls $default$get and returns Object. get_2(Object) calls $default$get_2 and returns Short. remove and remove_2 follow the same split. getOrDefault and put each carry an (Object, Object) overload that returns Object, next to the (Object, Short) and (Float, Short) forms. A class cannot declare two get(Object) methods that differ only in return type, so the Short versions probably ended up under a suffix. The result is that the plainly named method has the weaker type.

I will drop the Object-returning get, getOrDefault, put and remove, and rename get_2 and remove_2 to get and remove. Their bodies stay the same and keep calling $default$get_2 and $default$remove_2. Each class keeps a single boxed form per operation: get and remove return Short, getOrDefault takes (Object, Short), and put takes (Float, Short). I am not adding casts at call sites or keeping a bridge under the old name, because either would leave two names for one thing.

The same edit has to land in every sibling class that forwards to this helper, not only this one. Other places still need a look. The interface these classes implement has to declare Short get(Object) and Short remove(Object) for the overrides to hold. Every caller of get_2 or remove_2 must move to the plain names. The helper's $default$get, $default$remove and (Object, Object) variants may no longer be used. A test should call get and remove with a boxed Float key and assign the result straight to a Short. It should also check that getOrDefault with a Short fallback and put with (Float, Short) return the same values as before.